On the hero profile screen, zooming into the portrait is half broken. Once zoomed, dragging or pinching the portrait does nothing, and the dimmed backdrop that should appear behind it and close the zoom on a tap never shows up. The zoomed portrait should follow a drag and respond to a pinch, a finished drag must not count as a tap that closes the zoom, and tapping the dimmed area should close it. The white backdrop texture the screen creates is also never released, so it leaks each time the screen is built.

The screen builds a GestureDetector whose pan and pinch callbacks move and scale imPers while zooming is true, but show() hands Gdx.input only the stage. Nothing ever passes events to the detector, so those callbacks are dead code. The close-zoom button bCloseZoom is a full-stage button drawn from a 1x1 white texture tinted dark. It starts hidden and untouchable. The zoom button's click handler makes it touchable but never makes it visible. An invisible actor is probably never drawn and probably never hit by scene2d, so the backdrop neither shows nor catches the tap that should call hideZoom.

To route input I'll set an InputMultiplexer with the gesture detector first and the stage second. The order matters. A GestureDetector returns false from touchDown and only claims events once it sees a pan or pinch, and the listeners here return true only while zooming. So taps still reach the stage's buttons normally. Putting the stage first would let the stage swallow touches over bCloseZoom before the detector saw them. Wrapping the detector in a stage listener would also work, but it would fight the existing stage listeners, so the multiplexer is the simplest choice.

There is one catch. While zoomed, bCloseZoom covers the whole stage, so a drag starts with a touchDown on it, and the stage gives it touch focus. On touchUp the ClickListener could treat the release as a click and close the zoom right after the user panned. Calling stage.cancelTouchFocus() at the start of pan and pinch, while zooming, drops that focus so the release clicks nothing. The clicked handler on the zoom button gets bCloseZoom.setVisible(true) next to the touchable change, and I'll fix the comment that says zoom only makes it touchable. hideZoom probably resets visibility and touchability as well. That still needs a look so that a second zoom starts clean and the backdrop doesn't linger.

The pixmap texture is a local variable with a "remember to dispose" note that was never acted on. I'll make it a field, texture, and dispose of it in dispose() after the stage and actorHero. Other screens leak textures the same way and get the same treatment, but that is separate work.

A device-level test should open a hero profile and tap the zoom button. It should check that imPers scale reaches 2. Then it drags horizontally across the middle and checks that the scale stays at 2, which proves the drag didn't close the zoom, and that the portrait's x moved by the drag. Finally it taps the dimmed area away from the portrait and checks that the scale returns to 1 and the portrait is back at its resting x. That covers the input routing, the focus cancel and the now-visible backdrop in one flow.